The room target dialog still calls the old `TimeUtil` helper. The project is moving its time helpers into a single shared date/time class, `DateUtils`, and the old helper is being retired. Once that happens, this dialog will no longer build. It should call `DateUtils` instead and behave exactly as it does now. The weekly countdown must still count toward the start of the week and show the same day-aware text, so users see no difference.

Today `RoomTargetDialog` imports `app.util.TimeUtil` and uses it in three places. It computes `totalSeconds` from `getSecondsToMidnight()` and then immediately overwrites it with `getSecondsUntilWeekStart()`. It formats `countdownSeconds` with `formatDurationWithDays` once before `countDownTimer.start()`. It formats it again in each tick, after decrementing `countdownSeconds` by one. `WeekTargetFragment`, `LiveRoomFragment`, `RoomChatFragment` and the store fragment make the same move to `DateUtils`, and this dialog has to follow.

I am changing only the class that owns these calls. The method names stay the same and nothing else in the dialog changes. That only works if `DateUtils` exposes `getSecondsToMidnight`, `getSecondsUntilWeekStart` and `formatDurationWithDays` with the same signatures and results as the old helper. I still need to check that, especially that the day formatting and the week-start boundary match. A thin forwarding shim in `TimeUtil` would keep the old name alive, but the goal is to stop depending on it, so I am updating the call sites directly. The midnight call whose result is thrown away is odd and needs its own look. I am keeping this work to a pure rename so that no behaviour slips in alongside it.

A test should pin down that the countdown label reads the same as before for a known number of seconds. It should cover one value under a day and one spanning several days. It should also check that the first value is shown before any tick arrives. After the change, a project-wide search for `TimeUtil` should find no remaining references.